Each time a certificate download is started from the manage-keys dialog, the app creates a timer whose background thread keeps running after the delayed follow-up work is done. Repeated downloads pile up idle threads. Each timer should end once its work has run.

In the download handler, after posting DownloadCertificateEvent, the code creates a fresh java.util.Timer and schedules a ManageKeysTimerTask against the presenter with a 100 ms delay. Nothing ever calls cancel on that timer. A Timer owns a thread that waits for more work, and this one is created as a non-daemon thread. So every click leaves one more idle thread behind, and this timer is never reused.

The simplest fix would be to call timer.cancel() inside ManageKeysTimerTask, but that task does not hold the timer and may be used elsewhere. I would rather not change its constructor. Instead I wrap it in an anonymous TimerTask that calls task.run() and then cancels the timer in a finally block, so the timer is cleaned up even if the task throws. A daemon timer would also avoid blocking shutdown, but the thread would still stay alive for the life of the process. A test should check that the timer's thread has ended after the scheduled work runs, including when the task throws.